The networking code that search, load-more paging, the chart loader and file downloads rely on is hard to work with. Its request, call and callback types live under opaque single-letter package names, and the callback hooks are just b, c and d. Anyone reading or extending these paths has to remember which letter means error, which means response and which means parsing. We want clear, descriptive names for the GET request, the object that runs it, and the callback's error, response and parse hooks, used the same way across the app. Behaviour must not change.

Here is what the search screen does today. It builds the query URL from the query and pageToken and passes it to an e.d.a.a.f.a request along with three nulls and a 0. It wraps that request in an e.d.a.a.f.c_2 and calls a(...) with an anonymous subclass of e.d.a.a.d.a. Each override does one job. b prints the stack trace and stops the swipe refresh. c casts the result to List<SongInfo> and updates the list. d reads the body as JSON and builds the SongInfo list. The load-more path repeats the same setup with LoadMoreCallback, but only when pageToken is non-null. Otherwise it calls listView.onLoadComplete(). None of these names say what they are, which makes the code easy to misread.

I'm renaming in place rather than adding an adapter layer on top. A wrapper would leave the opaque types in the codebase, and every new caller would still have to choose between two names for one thing. The rename is purely mechanical. The request becomes GetRequest and keeps the same constructor arguments. The call becomes RequestCall and a(...) becomes execute(...). The callback becomes Callback, with b, c and d becoming onError, onResponse and parseNetworkResponse. Their parameters and thrown exceptions stay as they are. The URL building, the JSON parsing and the pageToken branch are untouched.

This is not a one-file change. Every Callback subclass needs its overrides renamed together: LoadMoreCallback, ChartLoader and DownloadCallback. The other call sites, MainActivity's chart request and DownloadClickListener's download request, have to move to the new request and execute names. The download request passes a User-Agent headers map into the constructor, and that map must keep the same argument position. The library classes themselves probably also need relocating and renaming so these imports resolve, and that still needs a look.

Because every hook carries @Override, any subclass still overriding b, c or d will fail to compile. That catches missed spots, so the main check is a clean build. SuggestionTest calls ChartLoader's parse method directly, so it has to use parseNetworkResponse. It should keep asserting that the sample chart HTML yields the same single-title list, which confirms the renamed parse hook behaves exactly as before.